The commission detail screen subscribes to its detail request through unclear single-letter names: a class j_2, a method b, and three overloads all called a. From those names nobody can tell completion from error from data delivery. Across the codebase these subscriptions should use RxJava's standard subscriber type and callback names, so the loading, failure and display paths read clearly and stay consistent.

Right now fetchDetail in CommissionDetailActivity calls getConsignmentDetail and passes an anonymous j_2<MyCommissionVo> to b. It overrides three methods that are all named a. The no-argument a dismisses the loading dialog and hides the empty view. a(Throwable) dismisses the dialog and shows the load-failed state. a(MyCommissionVo) calls showDetail. Only the parameter list tells these apart, which is easy to misread. The fix is to import rx.Subscriber, call subscribe instead of b, and rename the overrides to onCompleted, onError and onNext with the same bodies.

I am renaming at each call site instead of adding a local wrapper around j_2, because the other subscriptions in MyCommissionListFragment, CommissionActionHandler, ShopCartActivity, SearchTypeFragment and CardListActivity get the same rename. One wrapper would just keep the unclear names in a second place. Behaviour must stay exactly as it is, including addSubscription receiving what subscribe returns. That is probably a Subscription, which I still need to confirm. A test should check three things: an error shows the load-failed state, a successful result reaches showDetail, and completion hides the empty view.